Batch org change effect stamps every historical version with datastatus "1". The lookups read only "1", so they miss versions that are pending (future start) or ended. Versions should carry date-based status, and every non-discarded version should still count when finding an org's versions.

In the bill save service, the loop that fills afteradminorgvid queries admin org versions by boid with iscurrentversion "0" and datastatus "1", then picks the one with the latest bsed. That works only while every live version is stamped "1". The effect controller is moving to date-based status: pending "0" when bsed is after today, ended "2" when bsled is before today, otherwise "1". Once that happens, a future-dated version written by the bill would be "0" and get skipped. afteradminorgvid would then point at an older version, or be missed entirely when the only candidate is pending or ended. The same narrowing sits in the validate helper's getVersionAt and in the check helper's latest-bsed and locale-name queries.

I'm not listing "0", "1" and "2" as an IN set. I'd rather exclude only discarded versions ("-2") through one shared constant. That keeps every lookup aligned if another live status appears. A test should run an effect that ends a version as "2" and then check that later bills and revisions still find it and don't treat it as stale.